Printing the outlet income report from the messenger's print/share menu does not actually produce a printout for the chosen range. The print job is set up but never runs, so nothing reaches the printer. Picking print for the shown date range should send it to the selected printer.

In SalesLambdaContinuation the flow builds q with NumberingHelpers.applyIoThenMainThreadSingle and then applies SalesReceiptResultMapper(3, computationFunction) with map. The ValueLambda here has kind 2, and per the intent of this step that kind hands back the print job's own Single. With map, that Single is only carried downstream as a value and is never subscribed. The emitter and mapper1 that follow see a result, but the print job itself never executes. Switching to flatMap subscribes to the returned Single and folds it into the chain. This matches how the sales-by-product print's loader probably handles the same thing, and that is worth confirming. Wrapping or subscribing to the job elsewhere would lose error propagation into this flow.

The function is shared across mapper kinds. Kind 3 with this ValueLambda must return a SingleSource so that flatMap type-checks at runtime. That still needs a look. A test should check that, with kind 2, the print job's Single is subscribed exactly once for the shown range. It should also check that a failure in that job reaches the downstream error handling.